The app's view binding classes and at least one adapter refer to view ids through `R.ViewIds`, and that is not how the resource class exposes them. Lookups such as the action bar include root, recyclers, price and title text views, and the confirm-order adapter's show/hide and text calls therefore do not resolve against the real ids. Every such reference should point at the project's actual view id constants so the code builds and each screen finds its views. Names, lookup order and behaviour should stay exactly as they are.

Each binding's `bind` method works the same way. It assigns `id` before every `ViewBindings.findChildViewById` call and does `break missingId` on the first null. The comments rely on this: `id` is left naming the first view that was not found, and the order of the lookups decides which id is reported when several are missing. In the goods-combination detail binding, the include is located by `actionBar_root`, and that root is passed to `ActionbarLayoutBindingBinding.bind`. After that come the add/sub view, the bottom layout, the giveaway and goods recyclers, and the set-meal and total-price text views. All of these take their ids from `R.ViewIds.*`.

The cause is the qualifier, not the id names. The resource class keeps view ids in its `id` nested class, so `R.ViewIds.add_sub_view` and the rest probably do not resolve at all. The same pattern shows up in the product-more-list binding, the EP group category item binding and the confirm-order adapter binding. It also appears in `ConfirmOrderAdapter.convert`, where `setGone`, `setVisible`, `setText` and `getView` all take `R.ViewIds` constants. Why the code ended up with this name is unclear. What matters is that it has to be `R.id` everywhere.

I can see two ways to fix it. The first is to introduce some `ViewIds` holder that aliases the real constants. That would keep the call sites untouched, but it duplicates every id by hand, drifts as soon as a layout changes, and sits alongside a class the build generates anyway. The second is to rewrite each reference to `R.id.<same name>`. That is mechanical, keeps the existing names such as `actionBar_root`, `text`, `line_v` and `head_iv` untouched, and leaves nothing extra to maintain. I am taking the second route.

Some things must not move. The sequence of lookups stays identical, so the id recorded on a break stays the same. The include handling keeps its shape: find `actionBar_root`, check for null, then bind the included layout, which can itself throw if a view inside the include is missing. In the product-more-list binding, the `(CoordinatorLayout) rootView` cast stays where it is, between `head_iv` and `slide_tabLayout`. The variable types also stay as they are, for example `BLTextView` for `go_to_buy_tv` and `text`, and `AddSubView2` for `add_sub_view`. Shared names such as `giveaway_tv`, `text` and `line_v` are used by more than one layout, and each one simply maps to its `R.id` counterpart.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` usages, since more binding classes and adapters likely follow the same pattern. I also need to check whether other resource references use a similarly unexpected qualifier. None of the ids should be renamed. If one of them turns out not to exist under `R.id`, that points to a layout problem and needs a separate look, not an alias.

A test first has to pin down that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. If a known view is removed from a test layout, `bind` should fail, and the failure should name the first missing id in lookup order. For the confirm-order adapter, `convert` should hide `root_order_kunyao` on every bind. When `shopInfo` is null, it should set the shop name and hide the store image and name; otherwise it should show them and fill them from `shopInfo`.